The top-up amount screen breaks when the server's variable top-up rule leaves out its maximum or its rounding. Today every rule is treated as if min, max and rounding are all present. A rule that, for example, only sets a minimum makes the amount check fail instead of accepting any amount at or above that minimum. The error toast for an out-of-range amount has the same problem. Separately, a server error that arrives after the user has left the screen should not try to act on a screen that is gone. Amounts under partial rules should validate sensibly.

When the top-up button is pressed, the handler turns the typed text into cents and reads `rounding`, `min` and `max` from the first entry of `variableAmountsResponse.variableTopUpAmounts`. It then compares the input with `min` and `max` directly and checks `input % rounding`. These fields are `Integer`, so a rule without a maximum or a rounding unboxes null and throws a NullPointerException. The same happens in `showMinMaxError`, which passes the raw `min` and `max` to `Double.valueOf`. A rule with only a minimum, which the server evidently can send, therefore makes the whole amount path unusable.

I read a missing bound as "no limit". The range check becomes `(min == null || input >= min) && (max == null || input <= max)`, and the rounding check runs only when `rounding` is non-null. I could instead replace missing values with defaults in one place, but I want the validation to show its meaning directly. For display it is different: the toast needs two numbers, so `showMinMaxError` uses 0 for a missing min and `Integer.MAX_VALUE` for a missing max. A limit-free max then shows as "21474836.47". That text is odd, but it is predictable, and changing the message string is a separate question. The min==null path matters too: any non-negative amount passes the lower bound. Negative input probably can't be typed in the field anyway.

`onError` calls `hideProgress()` and then handles login or shows the error. If the user has left the screen while the request was pending, `getActivity()` is null, and any later use of the activity would fail. Returning early after `hideProgress` avoids that, assuming `hideProgress` itself copes with a detached fragment. That still needs a look. The same guard probably belongs in the other fragments' `onError`.

A test should push a response whose rule has only `min = 500` into the fragment's `onSuccess`. With "4.00" it should get the min/max toast with "5.00" and the large upper value. An amount like "200.30" should go through without a rounding error. It is also worth checking that an error arriving after the activity is destroyed does nothing and does not crash.